The slider's fling animation in `animateWith` runs its block through a catch-all helper object rather than running it under the easing curve as plain coroutine context. That hides what the call does, and it keeps the animation code tied to a grab-bag utility that is being broken up. It should run the block with the curve installed directly.

Right now `animateWith` builds a `SliderLambda` from the velocity, the `onRemaining` callback and the scope. It hands that block, together with `curve` (taken from `DefaultValues.defaultCurve`), to `AnimationRunner.runWith`. It then calls `onRemaining.invoke(0F)` and returns the result. `AnimationRunner` is a mixed bag: it also holds `launch` and screen composables, and other call sites are moving off it. `runWith(curve, block)` is probably just a thin wrapper over switching coroutine context. Calling kotlinx `withContext(curve, block)` directly states the intent plainly and drops one dependency on that object. I'd rather do that than move `runWith` into some other helper.

I still need to confirm two things about the types. `EasingCurve` has to be a `CoroutineContext` element, or `withContext` won't accept it. `SliderLambda` has to fit the suspend block signature. If `runWith` did anything beyond the context switch, that behaviour is lost, so I'll read it before removing the call. The trailing `onRemaining.invoke(0F)` and the returned value stay as they are. A test should check three things: `animateWith` returns what the block produced, `onRemaining` receives 0 after completion, and the curve is present in the coroutine context while the block runs.